The add-stamp-by-lottery screen still uses the old in-house HTTP callback types and older helper names: showToast, showAlertDialog and NetworkUtils.isConnected. The rest of the app is moving to OkHttp callbacks and a single set of toast, dialog and network-check helpers. This screen needs to match so the project builds once the old wrapper and the old names are gone.

Nothing the user sees should change. That covers the stamp list loading, the "no data" and input hints, the confirmation dialog, the no-network alert, and the error dialogs after a send.

Right now the screen keeps two callback fields, listCallback and stampCallback, typed as HttpCallback from app.http. Their onFailure takes an HttpRequest and an IOException, and their onResponse takes an HttpRequest and an HttpResponse. The rest of the file also uses older helper names. Hints go through ToastUtils.showToast, and alerts mostly go through DialogUtils.showAlertDialog. The offline check in submitStamp calls NetworkUtils.isConnected, yet the alert right under it already uses DialogUtils.showDialog. So the file mixes old and new names.

The other screens changing alongside this one (AddCouponActivity, StorePhoneRedeemActivity, MainActivity) are all switching their callbacks to okhttp3 Callback, Call and Response. They are also moving to ToastUtils.show and DialogUtils.showDialog. This file has to follow, or it stops compiling once the wrapper and the old names are retired. I want a straight swap, not a new async layer or a restructuring of the handler messages. The callbacks already do the right things, so the risk is lowest if only their types and signatures change.

OkHttp's onResponse is declared to throw IOException, and reading the response body can throw it. I'll add that clause to both onResponse overrides instead of wrapping the body reads in new try/catch blocks. I'll keep the parameter names as they are even though the first argument is now a Call. The existing checks keep working: isSuccessful exists on the OkHttp Response too, so the non-2xx branch still sends handler message 1 for the list and takes the same failure path for the stamp. Every method that reads from the response still needs a check that it exists under the same name on the new Response type. OkHttp calls back on a worker thread, but the dialog and dismissProgress work already sits inside run() blocks posted to the UI. That part should carry over as it is.

The callbacks are just fields. Wherever the requests are built and queued, the code has to produce an OkHttp request and enqueue it with these callbacks. That lives further down in this file or in a shared helper, and it still needs a look. Response bodies should probably be closed after reading. Whether the current reads do that also needs a check.

The user-facing behaviour has to stay the same. An empty commonObjects list still shows the sys_nodata hint instead of the select dialog. A null stampRep still shows stamp_hint. An empty quantity or "0" still shows input_num_hint. The confirmation message is still the stamp name, then "*", then the quantity, with ENTER and CANCEL buttons. A failed stamp send still clears requesting and sends handler message 2. A server error message still leaves the selection and quantity in place so the user can resend. The helpers keep the same arguments; only their names change.

A test should check that a list failure and a non-successful list response both lead to handler message 1. A stamp failure should clear requesting and send message 2. A null model, or one with an error message, should bring up an alert dialog with the matching text. It should also check that submitStamp sends nothing while the network check reports offline. Beyond that, the build itself is the main guard: any leftover reference to the old wrapper types or helper names will fail to compile.